The Share button on the SMS result screen does not reliably share a picture of the result. On API 23 and above, the decision to ask for permission depends on whether the app may change system settings, not on whether it may write to storage. Below API 23, tapping Share does nothing at all. Users should be asked for storage access when it is missing. Once access is granted, or on older devices where it comes with the install, Share should produce the chooser with the screenshot.

Today `shareResult` checks `Settings.System.canWrite` on API 23 and above. That is the write-settings permission, not storage, so the check asks the wrong question before writing a JPEG to external storage. The whole body sits inside `if (Build.VERSION.SDK_INT >= 23)` with no else branch, so on older devices nothing happens. The right check is `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. When it is not granted, the existing `requestPermissions` call for write and read storage stays. Below 23 the screenshot should be taken directly. While I'm in here, `takeScreenshot` builds a date string and throws it away, then names the file from `Date.toString()`. That name contains spaces and colons. I'll use the formatted time with dashes instead of colons. I'll also show a toast when the capture fails, so the failure isn't silent.

The existing test only clicks Share and expects a chooser. That will no longer hold on the default SDK, because the first click now requests permission. The test should check three things. The first click on a modern SDK requests permission, and `WRITE_EXTERNAL_STORAGE` is the first one asked for. After I clear the started activities and grant the permission through the shadow application, a second click produces a chooser wrapping a picture share. With `Build.VERSION.SDK_INT` forced to 22 via `ReflectionHelpers`, a fresh activity shares on the first click with no prompt. The SDK field must be restored in a finally block so other tests aren't affected. I'll pull the chooser assertions into a helper so both paths reuse them.

Separately, `ThanaCodeDbHelper` leaves cursors and the constructor's opened database unclosed. Closing them is cheap and probably keeps warnings out of the test runs.